When the user leaves the Wi-Fi bridge screen while a 15-second wait is still pending, after disabling or enabling the AP setting, the delayed callback still fires later. It closes the waiting dialog and shows a toast on a screen that is already gone. That can crash the app or show a stray message, and it keeps the presenter alive longer than needed. Pending delayed work from these actions should be dropped when the presenter is destroyed.

Right now the disable path and the enable path each build a throwaway `new Handler()` and post a 15-second Runnable. That Runnable calls `view.closeWaitingDlg()` and, on the disable path, shows the toast. Nothing holds a reference to those handlers, so `onDestory()` can cancel the `timer` and clear the AP setting listener but cannot reach the posted callbacks. They still run against a view that is torn down. I'll keep a single `handler` field, create it lazily the first time either path needs it, post through it, and in `onDestory()` call `removeCallbacksAndMessages(null)` when it is non-null. Lazy creation keeps the existing constraint that the handler binds to the Looper of the thread that first creates it, so the comment needs updating to say that. I'm not creating the handler in the constructor because I haven't confirmed which thread builds the presenter, and creating it in a callback keeps the current behavior.

Edge cases: if neither action ever ran, the handler is null, so destroy must null-check it. Repeated actions share one handler, and removal with null clears every pending post at once. A test should trigger the enable or disable flow, call `onDestory()` before 15 seconds pass, advance the looper, and assert that neither `closeWaitingDlg` nor the toast reaches the view.